Several utility methods store a computed value in a local variable only to return it on the next line. The wifi IP address helper in CommonUtil is one of them. This redundant-local pattern clutters the code and gets flagged by static analysis. I want these methods to return their values directly, with identical behaviour.

In CommonUtil, the method that reads the wifi address gets the connection info from WifiManager and takes the int from getIpAddress. It then builds a dotted string from each byte, lowest byte first, masking each shift with 0xFF. The result goes into a local called ip, and the next statement only returns ip. That local adds nothing. TimeUtils has the same pattern several times: a String s holding the result of getTimeFormat, a long l holding date.getTime(), and an int x holding the DAY_OF_WEEK value. The cleanup is mechanical, so I am applying it consistently across these utility classes.

I will return the concatenation expression directly and keep the shifts, masks and operand order exactly as they are, so the string comes out the same. I am not touching the unusual precedence in the last term, ipAddress >> 24 & 0xFF. Shift already binds tighter than &, so it evaluates the same with or without parentheses. A test on a known int should pin down that the dotted output is unchanged.